An AppConfig is declared Serializable, but writing a fully populated one, for example to pass it between screens or cache it, probably fails because its nested bottom-navigation, risk-indicator, guide-info and download settings are not serializable. The whole config, nested parts included, should serialize and restore cleanly.

AppConfig implements Serializable, but its nested types BottomNavigationList, RiskIndicator, GuideInfo and Download do not. Java serialization walks the whole object graph, so if AppConfig holds instances of these types, writing it would probably throw NotSerializableException as soon as any of them is non-null. The fix is to mark each nested type Serializable. I am not making the inner classes static, even though RiskIndicator already is. Callers create the others through an enclosing instance, and changing that would break them. Their hidden reference to the outer object is an AppConfig, which is already Serializable, so that reference comes along without trouble.

The same gap exists in the nested models of the ad response beans, so I am fixing those in the same pass. I still need to check the element types of any lists these classes hold, such as Download's list, because each element must be serializable too. No serialVersionUID is declared. A test should fill every nested field of an AppConfig, write it out with ObjectOutputStream, read it back, and check that the values match.